The sample schema page does not honour dependent-step feasibility. It always treats dependents as feasible, because the result of the dependency check is thrown away. Building the page can also fire the schema checkbox listener before setup has finished. The page should reflect whether dependent steps are actually feasible and should react only to real user changes.

Two problems sit in SampleSchemaPage. First, in the feasibility logic, bDependentFeasible is hard-coded to true and the call to stepMgr.areDependentsFeasible(option.getID()) runs as a bare statement, so its result is lost. I will assign the call's return value to bDependentFeasible. Any later use of that variable then sees the real answer. I still need to look at how the rest of that method uses bDependentFeasible. The Trace line just after prints bFeasible rather than the dependent value, which is misleading, but I'll leave it alone here.

Second, the constructor registers specifySchema.addItemListener(this) before intialize() runs. If intialize sets the checkbox's selected state, itemStateChanged fires on a half-built page. I'll move the registration after intialize instead of adding a guard flag, which is the simpler fix. A test should check that constructing the page triggers no itemStateChanged. It should also check that when areDependentsFeasible returns false, the page behaves as not dependent-feasible.